ChatController builds the same set of host-bound clients (the API client, the start-conversation and message-sender interactors, the file controller, the web socket controller and the questionnaire source) in two places: once at init and again when a new config arrives. The two copies are kept in sync by hand, so adding or changing a client in one spot can silently leave the other pointing at stale hosts. I want both paths to build exactly the same clients from the config. The old web socket must still be closed before the new one replaces it.

Today init and onNewConfig each build the same clients line for line. They make a ChatApi from the config, wrap it in a StartConversationDataSource and a MessageSenderDataSource for the two interactors, and then build a FileController, a WebSocketController on config.getWsHost() with onWebSocketMessage as the callback, and a QuestionnaireDataSource over the same chatApi. The only extra step in onNewConfig is that it calls closeWebSocket() just before the WebSocketController is replaced. Nothing ties the two copies together, so one can change without the other.

I'll move the construction into a single private method that takes the context and the config, and call it from both places. I considered having onNewConfig simply call init. That doesn't fit, because init also creates the PrechatController, the input controller and the BroadcastManager, and those live across config changes. onNewConfig only hands them the new chatApi and interactors through setChatApi. So the shared piece should cover only the clients tied to the config's hosts.

Order is the edge case. closeWebSocket() has to act on the old webSocketController, so in onNewConfig I'll call it before the shared method runs. That now puts it before the new chatApi and interactors are built as well, not only before the socket is swapped. I still need to check that closeWebSocket doesn't read chatApi, fileController or any of the other fields that will now still hold their old values when it runs. It probably only touches the socket. After the rebuild, getPrechatController().setChatApi and getInputController().setChatApi must still run so those controllers get the fresh objects, followed by setConversationId(0) and the auth branch as before. In init, nothing about the prechat or input controllers changes: they are still built after the clients exist, so they receive the instances the shared method just assigned.

A test should check that after onNewConfig with a different config, the web socket controller uses the new ws host and the prechat and input controllers hold the newly built chatApi and interactors. It should also check that the previous socket was closed before it was replaced. A second test should confirm that init and onNewConfig produce the same set of non-null clients for the same config.